Several adapters and click listeners in the logo and template screens use short or unclear local names such as holdLogo, hl, g, b, t and info. Readers have to work out what each one holds. In MyLogoTemplateAdapter.onBindViewHolder the cast view holder is called holdLogo, which reads like a verb. It should get a name that says it is the logo view holder. This is a readability-only rename: binding, badge visibility, image loading and click wiring must behave exactly as they do now.

In onBindViewHolder the holder is cast to LogoViewHolder and stored in holdLogo. The name is then used for everything the bind does. It sets the per-position tag and transitionName, sets proBadge visibility from logo.isFree and PremiumHelper's active purchase, clears the row click listener, starts the ImageLoader thumbnail load with a LogoImageLoadCallback, and attaches an ActionClickListener to actionButton. The logic is fine. The name just reads like an action rather than a thing, and it doesn't match the naming elsewhere.

I'm renaming the local to logoHolder everywhere it appears in this method. Nothing else changes. I'm not touching the position < differ.currentList.size guard, the ordering of setOnClickListener(null) before the image load, or the chained if/else in the badge expression. Even though that expression could be simplified, changing it here would mix behaviour-adjacent edits into a pure rename. The same pass elsewhere turns hl into itemBinding, info into adLoader, g into group and b into binding. It also drops a redundant t alias and an unneeded var mode copy, so this file should follow the same naming style.

Since the variable is method-local, no callers or other files depend on it. The only risk is a missed occurrence, and the compiler would catch that. No new tests are required. Any existing adapter test that checks the tag, the transition name, badge visibility for free and paid logos, and the click listener being set only after the image loads should pass unchanged.